When the HTTP adapter reads a response body into the "HTTP" workflow item variable, the stored text is wrong for any body that is not exactly one small page. It should hold the full response body, and callers should get the same body back afterwards.

Right now the loop reads the input stream into a fixed 4096-byte array, and every read overwrites it. Then the whole array is turned into a String with BridgeGateController's default encoding. So a body longer than 4096 bytes keeps only whatever the last read left in the buffer, mixed with leftover bytes from earlier reads. A short body comes out padded with zero bytes up to 4096. After that, iStream is set to c.getInputStream() again, which is probably the same stream we just read to the end, so anything downstream sees nothing.

I'll collect each read into a ByteArrayOutputStream, writing only the n bytes that read returned. The String is built from that collected data. I'll also reset iStream to a ByteArrayInputStream over the same bytes, so the body can be read again. If the stream is null, the empty buffer gives an empty stream. A test should use a body longer than 4096 bytes and check both that the variable matches exactly and that the re-read returns the same content.